The native-ad visibility listener depends on the unclearly named classes r3.c_2 and r3.i_2, with callbacks named c and e. It should build against the public Google Mobile Ads listener API and behave as before: the native container becomes visible on load, and a load failure leaves it unchanged.

NativeVisibilityListener currently extends r3.c_2 and overrides two methods. One is c(i_2), which takes an error and does nothing. The other is e(), which sets the held FrameLayout to VISIBLE. From those bodies, c is probably the load-failure callback and e the load-success callback. The ad loading code is moving to the public SDK types: AdManager now uses AdLoader.Builder, NativeAd and AdRequest. Because of that, this listener has to extend com.google.android.gms.ads.AdListener. I will override onAdFailedToLoad(LoadAdError) with an empty body and onAdLoaded() with the same visibility change as today. The class comment stays as it is.

Behaviour should not change. The container stays in whatever state it was in on failure, and it is shown only on a successful load. AdManager still passes this listener to its loader builder. That call probably needs a look to make sure it uses the public withAdListener-style method.

A Robolectric test should check two things. First, the native frame starts GONE and becomes VISIBLE after onAdLoaded. Second, it stays GONE after onAdFailedToLoad.